The click and focus handlers in this multi-case lambda class do not build. Case 17 opens the terms and privacy links in the sign-up text. Case 16 fires a callback when a field loses focus. Case 10 stores the camera flag. All three refer to types and calls that do not resolve in the project: an annotated label, an annotation range, a link opener, a focus-state implementation class, and an untyped mutable value. I want them to compile against the public Compose API and the app's own utilities, and to behave exactly as their comments describe.

Case 17 casts its owner to AnnotatedLabel and calls annotationsAt with the offset twice, then the tag. It takes the first hit as an AnnotationRange and passes its item to LinkOpener.open. It does this for "TERMS" and then for "POLICY". The clicked text is a Compose AnnotatedString, so I use getStringAnnotations. That call takes the tag first and then start and end, so the argument order changes. I cast the first hit to AnnotatedString.Range<*>. For opening the URL I route through AppUtils.openUrl, since other code is also moving its helpers to AppUtils. I still need to confirm it opens a link the way the old opener did. Both tags are still checked at the same offset, terms first, so a character carrying both still opens both links.

Case 16 casts p1 to FocusStateImpl and calls an unclearly named a() on it. The public FocusState interface exposes isFocused, so I cast to that instead. That also removes the FocusStateImpl import. The rule stays the same. When focused, the captured flag is set to true. When unfocused, the owner callback runs only if the flag is already true and the owner is not null, so the first unfocused report before any focus does nothing. The captured holder is a raw MutableValue. I import MutableState under that alias so the case bodies keep their names, and I give it a type argument, MutableValue<Any?>, both here and in case 10. In case 10 the camera view model case just writes the Boolean into it.

A test should pin three things. A tap at an offset tagged only "TERMS" opens one URL. An offset tagged with both tags opens the terms URL and then the policy URL. A plain offset opens nothing. For focus, the sequence unfocused, focused, unfocused should invoke the callback exactly once, and a null owner should never be invoked.